Scrolling a category goods page on the home tab never shows the floating button. Users should see it appear once they scroll down, with the current position and total count. Tapping it should take them back to the top. On the 9.9 tab the same button should work too, but without the page numbers. Long category lists are hard to navigate without it.

Today GoodsPageFragment.initViews only gives recyclerGoods a LinearLayoutManager and the adapter. Nothing watches the scroll, so the floating button that the enclosing tab owns stays hidden whatever the user does. The button views live in the parent tab, not in this fragment. On the home tab they come from IndexHomeNewFragment, and its button has a number block with current and total fields plus a to-top area. On the 9.9 tab they come from IndexNineNewFragment, which exposes only the container, the number block and the to-top area. There are no number text fields there.

I attach a FloatButtonHelper as a scroll listener. I pick the views by checking getParentFragment() with instanceof IndexHomeNewFragment. Any other parent falls through to the 9.9 views, with null passed for the current and total text views. That null case is the edge the helper must tolerate, and I still need to confirm that it does. Choosing by parent keeps the fragment reusable, with no flag to thread through the pager adapter. The test should load a home category page of 30 goods and check that the button is hidden at first. After scrolling to position 25 it should be shown, with total "30" and current equal to the last visible position plus one. Tapping to-top should return the first visible item to 0 and hide the button again.